The profile two-button row refers to the Compose modifier type by the cryptic names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers can't tell at a glance that these are modifiers. The code should use the readable `Modifier` and `Modifier.Companion` names, the same way the other Compose files in the project are being updated.

In ProfileTwoButtons, the empty starting modifier is held in `after`, typed as `androidx.compose.ui.h.a`. Each card's weighted modifier comes from `scope.a(1.0F, after, true)` and is held as `androidx.compose.ui.h`. Those names say nothing about what the values are. The weighting itself is fine: weight 1.0 with fill true gives each card an equal share of the row's width. I'm changing only the declared types, so `after` becomes `Modifier.Companion`, and `firstModifier` and `secondModifier` become `Modifier`. The calls, arguments, group keys and the flag-controlled second card all stay as they are.

This only compiles if the rename is done everywhere at once. Other files move to `Modifier` in the same pass, including DualButtonRowLambda, DharmaRecoveryFormContent and ErrorContentLambda2, and `S0` becomes `then`. `scope.a` and `ProfileWidgets.ProfileItemCard` probably need their signatures to accept `Modifier` too, so I'll check them. Behaviour should not change. A test should confirm that both cards still render with equal weight, and that toggling the flag still swaps only the second card's group.